The Roku favourite toggle on the apps screen no longer fits the current accessors of the Roku app model, the connection preferences and the Roku view model. Those now expose the favourite flag as isFavourite, the shortcut as shortcutEnum, the saved Roku favourites through get and set calls, and the view model through a call. Tapping the star on a Roku app should still start, extend or shrink the saved favourites, flip the app's flag and shortcut, update the view model, refresh the row and show the same toasts as before.

Today onRokuFavouriteChanged copies connectionPref's saved Roku favourites into a fresh ArrayList, or an empty one. If that copy is empty, it marks the model favourite with ITEM_VIEW_SHORTCUT, saves a one-item list and pushes it to rokuViewModel. If the copy already contains the model, it removes it, clears the flag, sets ADD_SHORTCUT, saves and pushes. Otherwise it sets the shortcut and flag, adds the model, saves and pushes. Each path then switches to Dispatchers.Main to show a toast, using the context only when there is one, and notify the adapter row. The code reaches all of this through property syntax: favouriteRokuApps, favourite, shortcut and a rokuViewModel property. Those names no longer match the accessors the model, preferences and view model offer, so the function has to follow them.

The fix is a rename at every touch point: getFavouriteRokuApps() and setFavouriteRokuApps(...) on the preferences, isFavourite and shortcutEnum on the model, and rokuViewModel() as a call. The Android TV counterpart is being moved to the same accessors. It also now routes its main-thread work through FavouriteChanged step objects. I am not copying that here. The Roku path already shows its toasts inline, and I want this step to change only the accessor names, with no change to toast wording, ordering or context handling.

The edge cases worth keeping intact are these. Removal happens before the flag is cleared. If RokuAppModel equality includes isFavourite, which is probably true for a data model, then flipping the flag first could make remove miss the entry. The copy still protects the list held by preferences until the set call. When context is null, the toast is skipped but the row is still refreshed. Any other callers of the old property names on these types probably need the same rename, so I should search the project for favouriteRokuApps and for a rokuViewModel property.

A test should cover all three paths against real preferences. Starting from an empty save, the saved list should read back with one entry and the model should be favourite with ITEM_VIEW_SHORTCUT. Toggling it again should remove it and leave ADD_SHORTCUT. Adding a second app to a non-empty list should append it. The view model should receive the same list each time.